On the my-questions screen, a failed request leaves the loading spinner up forever, and the pull-to-refresh or load-more indicator never stops. A reply missing "data" or "radar" can crash the screen instead of being handled as a bad reply. Each question also ends up showing the users of every question parsed before it, because they all share one user list. Wanted: after a failed request the spinner clears, the content area shows and the refresh indicator stops. A malformed reply is handled as a parse error, not a crash. Each question carries only its own user.

Today the profile parsing reads "data" with optJSONObject and "radar" with optJSONArray. When either key is missing, these return null, and the next call on that value (j.optString or ja.length) throws a NullPointerException. The surrounding try probably catches only JSONException, so that would take the activity down. I am switching both to getJSONObject and getJSONArray. A missing key then throws JSONException, which the existing catch handles. I prefer this to adding null checks at each access: it keeps the single failure path the code already has, and it matches how the sibling activities are being changed. The catch block itself still needs a look to confirm it catches JSONException.

In both the initial load and the load-more callbacks, each parsed question adds its MyQuestionUser to mulist and then calls mqdata.setMulist(mulist). mulist looks like a single list reused across the whole loop. Every question therefore holds a reference to the same growing list and shows every user seen so far. The fix is to create a new ArrayList just before adding muser, so each question gets its own one-element list. I am doing this in both places where the loop appears.

The initial load's onSuccess hides progress, shows layout and schedules the header refresh to close. onFailure only shows a toast, so the spinner stays and the list keeps refreshing. I am making onFailure hide progress, show layout and send message 2 on the handler. Message 2 is probably what stops the refresh and load-more in the handler, but that handler case still needs a check. Load-more's onFailure only gets message 2, because that path never showed the full-screen spinner. A reply that reaches onSuccess but fails to parse still leaves the spinner, and I am rewording the comment so it states this rather than claiming failure always leaves it.

A test should cover four cases. A failed initial request ends with progress gone, layout visible and the refresh stopped. A failed load-more stops the footer. A reply without "data" or without "radar" raises no NullPointerException. Two questions parsed in one reply each hold exactly one user.